The refund-balance success page still builds its address through the old API URL helper. Other web pages in the wallet area now resolve their page addresses through the shared static-page helper. This page should load its URL the same way, so that all wallet web pages resolve consistently.

Right now RefundBalanceWebActivity's onCreate passes the refund_balance_success_url string resource through ApiUrl.buildUrl, converts the result to a string and loads it into a WebViewContainer. Across the wallet screens, page URLs are being moved off the older API URL helpers. RedPackageWebActivity, for example, already swaps ApiUrlBuilder.build for Static.buildStaticUri. Leaving this one activity on ApiUrl would keep it tied to a helper that is going away, and its base could differ from that of the sibling pages. Because the input is a resource path for a static page, the static helper fits better than a general API resolver. I could switch to Static.resolveUrl as MyWalletActivity does, but buildStaticUri matches the other activity that loads from a string resource in onCreate.

The change is to swap the import and the call. The refund info extra, setContentView and the JS interface setup all stay the same. I still need to check whether anything else in the project imports ApiUrl and whether the helper can then be dropped. A test should check that the loaded URL equals Static.buildStaticUri applied to the resource value.